The serializer that stores the linked-transfer list does not compile as Java. It imports a unit type that probably does not resolve to Kotlin's `Unit`. It passes the arguments of the null-check intrinsic in the wrong order. It also declares or leaks checked exceptions that DataStore's Kotlin `Serializer` interface does not allow. It should build cleanly and keep its runtime behaviour. Corrupt bytes must still surface as DataStore's `CorruptionException`, and other IO failures must reach the caller unchanged.

Right now `readFrom` declares `throws CorruptionException`. The `Serializer` it implements comes from Kotlin, so its compiled methods declare no checked exceptions, and an override cannot add one. `writeTo` calls the message's `writeTo(output)`, which throws `IOException`, and that exception is neither caught nor declared. The static block calls `Intrinsics.checkNotNullExpressionValue` with the string first, but the real signature takes the value first and then the expression text. `units.KotlinUnit` is an unclear import where `kotlin.Unit` is what the coroutine contract expects. The sibling `ProtoSerializer` and the suspend lambdas have the same unit and intrinsic problems and need the same treatment.

I could wrap the failures in a `RuntimeException`, but that would break things. DataStore only routes a `CorruptionException` to its corruption handler, and callers expect the original `IOException` type. So I rethrow the same throwable without the compiler's checked-exception tracking, through a small private generic helper. The helper returns `RuntimeException` so each call site can be written as `throw helper(...)`, which keeps control flow obvious to the compiler.

The exception mapping must stay the same. Only `InvalidProtocolBufferException` becomes a `CorruptionException` carrying "Cannot read proto." and the original cause. I still need to look at whether `LinkTransferList.parseFrom(InputStream)` declares `IOException`, since the try only catches the parse error.

A test should pin down four things. Malformed bytes yield a `CorruptionException` with the parse error as its cause. A failing output stream makes `writeTo` throw that same `IOException`. A write-then-read round trip preserves the list. `getDefaultValue` returns the default instance.